When the game runs, the SDK's "nf_platform" log only appears after the whole loop has finished, as one block. That hides when each message happened relative to the frames and host actions. The log should appear as it is produced, interleaved with the host's own output.

Right now RunGame loops for the given number of seconds, calling cloud.update each frame and doing scripted steps such as showNetflixAccessUI at frame 5. Only after the loop, just before checking platform.isReady(), does it fetch ShadowLog.getLogsForTag("nf_platform") and print every entry with an "[sdk]" prefix. So the SDK's startup and per-agent messages come out detached from the frames and host events that caused them, which makes ordering issues hard to read.

I'll keep a running index of SDK lines already printed. Each frame, before cloud.update, I re-fetch the tag's log and print any entries past that index, then move the index forward, and I drop the post-loop dump. Using an index rather than clearing ShadowLog keeps the log intact for anything else that reads it. One edge: entries added during the final frame are not printed unless the loop runs another iteration, so a final flush after the loop is worth considering. A check should confirm that each SDK line prints exactly once and in order, with no duplicates as the list grows.